The call log screens compare call types and related values against string literals scattered through the code: "incoming", "outgoing", "missed", "busyHere", and the Turkish pickup label written out as Unicode escapes in one place and as plain text in another. The missed-call notification is cancelled by a bare number, and bundle keys are typed out by hand. These values must match what is written elsewhere, so a typo or a change in one spot silently breaks tab filtering, the pickup check or a redial. Each value should be defined once in the models and referenced everywhere, with no change in behaviour.

Right now the call log fragment decides everything by string literals. onCallLogCalled checks whether the type is "\u00c7ekilen \u00c7a\u011fr\u0131" and refuses to redial such an entry. The bucketing loop sends "busyHere" and "outgoing" to mListCalled, "incoming" and the pickup label to mListReceived, and every other non-null type to mListUnanswered. The tab switcher sets selectedTab to "missed", "incoming" or "outgoing", and the delete dialog and clear logic switch on those same words. In onCreate the missed-call notification is cancelled with the number 700. The detail fragment repeats the pickup label as plain "Çekilen Çağrı", and its own comment says it has to stay identical to a case in setViewDirection. That is exactly the fragility I want gone.

The root problem is that these strings are an unwritten contract between whatever records the call type, the call log screens, and the in-call bottom fragment, which defaults mCallType to "outgoing" and compares it with "incoming". I want one definition per value on the Call model: CALL_TYPE_INCOMING, CALL_TYPE_OUTGOING, CALL_TYPE_MISSED, CALL_STATUS_BUSY_HERE and CALL_INVITATION_DIALOG. Every comparison and switch case then refers to those. The notification id gets a name on NotificationUtil, NOTIFICATION_MISSED_CALL. Putting the type constants on Call, instead of in a separate constants holder or an enum, keeps them next to the model that carries them. An enum would also mean changing what the database stores and what getCallType returns, which goes well beyond a cleanup.

The constants have to be compile-time String constants, static final with literal values, because they appear as switch case labels. Their values must be exactly the old literals, pickup label included, or rows already stored with those strings stop matching and move into the missed bucket by default. "ALL" stays a literal for now. It is only a UI tab marker, not a stored call type, so it can wait.

While I'm in this file I'll rename the vague local names. The onMessageEvent parameter object becomes callLog, the removed entry cl becomes deletedCallLog, and the loop variable becomes callLog. None of this changes behaviour. The early break after a removal stays as it is.

Other places need the same treatment so the values really are defined once. FragmentCallLogDetail uses the pickup label, "busyHere", "missed" and "incoming" in setViewDirection and the redial guard, and uses the bundle key "callLog", which becomes CallLog.BUNDLE_KEY. FragmentCallBottom uses the outgoing and incoming types. FragmentCallTopDouble uses "callFirst" and "callSecond", and FragmentNewAccountNetsantral uses "account", which becomes Account.BUNDLE_KEY. The producers of these strings, such as the SIP service and whatever writes CallLog rows, probably also hold copies of the literals. I still need to look there, and wherever else 700 might be used to post the missed-call notification, so the posting and cancelling ids stay the same.

For tests, I'd pin the constant values to the exact old strings, the pickup label included, since that is the compatibility surface with stored data. A bucketing test should feed one CallLog of each type, plus an unknown type and a null type. It should check that busyHere lands in the called list, the pickup label in the received list, the unknown type in the unanswered list, and that the null type appears in none of the three. A test on onCallLogCalled should confirm that a pickup entry still shows the error dialog and does not dial. A notification test should confirm that the id being cancelled is the one used when the missed-call notification is posted.